The refresh listeners for the profile trend list and the app's other paged screens extend a base class named g_2 and override methods called a and b that take a j_2. From those names you can't tell which callback is pull-to-refresh and which is load-more. I'd like these listeners written against the SmartRefreshLayout API by its real names, so the refresh and paging behaviour can be read and maintained without guessing.

UserInfoTrendRefreshListener extends g_2. Its a(j_2) first calls super.a and then calls UserInfoTrendFragment.requestPage(fragment, false). Its b(j_2) calls requestPage(fragment, true). The only hint about what a and b mean is the comment saying that false is a fresh load and true is the next page. The names g_2, a, b and j_2 are unclear in themselves. From how the code behaves, they probably map to SmartRefreshLayout's SimpleMultiPurposeListener with onRefresh and onLoadMore taking a RefreshLayout. I want to import those real types and keep every body exactly as it is. Renaming only this file would leave it out of step with its siblings, so every listener that extends g_2 moves the same way: the topic, voice, music, gift history and family listeners, plus others probably.

The main risk is changing behaviour by accident. super.a here has to become super.onRefresh and stay ahead of the request. The listeners that skip super have to keep skipping it. The false and true flags must not get swapped between refresh and load-more. After the change, the @Override annotations will make the compiler catch any signature mismatch. A test should check that onRefresh calls requestPage with false once the superclass step has run, and that onLoadMore calls it with true.